The Prime (Epsilon) subscription switches in settings, and the name change in profile edit, should go through a single updater that sends the names and the fuel and EV e-mail and SMS subscriptions as the loyalty profile's activated services. Today that updater targets a newsletter service call and reads a last name from the SSO profile, which this version's SSO profile doesn't have. Without the change, the Prime updates can't be sent and the settings toggles have nothing working to call.

The updater extends UseCase and holds a NewsletterService. It fills in missing first and last names from the SSO user held in the success result. It then builds a LinkedHashMap of the subscription flags it is given, including the "evMobileNewsletter" key, and emits service.updatePreferences with the map, or null when the map is empty. The last-name fallback reads profile.lastName from SsoUser, but this version's SSO profile has no such field. I'm keeping the fallback structure and setting the value to null so it falls through to "". That means a name-only edit without a last name sends an empty string, which I should look at with whoever owns the profile endpoint. I'm switching the dependency to PushSyncService and the call to createProfile with the same arguments, and making the class extend StateActionBase so the settings screen can hold it under that type.

The settings view model changes alongside this. Its toggleConsent field, constructor and updateToggle now take StateActionBase and PreferenceUpdate, replacing PrimeConsentUpdateParams. Each Prime switch passes a single non-null flag, and the last two positions stay null. The rest of the wiring, probably dependency injection and the profile-edit caller, still needs checking. A test should pin three things: a single toggle produces a map with exactly that key, an all-null update sends a null map, and a missing last name is sent as "".